The application class exposes the locally stored user through an accessor with the unclear name getUser_2. It gives no hint that it returns the user persisted in settings. Callers across activities, fragments and views read worse because of it, and comments already mention a getUser that doesn't match it. Give this accessor a descriptive name and update every caller so the codebase reads consistently. Behaviour should stay the same.

CodeYardApplication's getUser_2 just returns settings.getUser(), the user persisted locally. The name says nothing about that, and the "_2" suffix is unclear. Some comments, like the one in onCreate and the javadoc on resetUserOldLevelParams in ProfileFragment, call it getUser, so the docs and the code disagree. I'll rename the accessor to getStoredUser, which says where the value comes from. I'm renaming rather than adding an alias so no two names point at the same thing.

This is a pure rename. The method body is unchanged, so every caller keeps its behaviour. In ChatBotActivity that covers building the empty ChatThreadDTO with the stored user as the owner and passing its name into ChatMessageForm when sending. SettingsActivity, ProfileFragment and ContactListHeaderView get the same mechanical swap, and the stale comments are fixed too. Callers in files I haven't gone through yet still need a search for getUser_2, because any I miss will break the build. No new test is needed beyond the build compiling and the existing tests still passing.